The DirectMessage class, and the model and cache classes around it, are full of explicit casts on values read from collections that are already typed, such as (String) on elements of toUserIDList and toUserNameList. These casts are redundant, add noise, and trigger compiler and IDE warnings that bury real problems. The wanted outcome is that these redundant casts go away across the affected classes, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same recipient names, the same colleague lookups, and the same header name for direct messages.

In DirectMessage, the code that builds the recipient string reads toUserNameList.get(i) and toUserIDList.get(i) and casts each result to String before checking for null or "Unknown" and before calling MAColleaguesCache.getColleague. setDirectMessageHeaderName does the same when it compares the first ID with Engage.felixId and when it looks up directMsgItemUser. AppMessage assigns toUserIDList as ArrayList<String>, so the field is probably declared as a String list. That means the casts have no effect at runtime. The name list probably has the same type, but I should confirm that before relying on it.

The fix is to drop the casts and let the generic return type do the work. I don't want to suppress the warnings instead, because that would leave the noise in place. I also won't change how the list types are declared. Semantics stay the same: a null element still reaches the null check on toUserName unchanged, and calling equals on toUserIDList.get(0) throws on null exactly as the cast version did. The odd loops stay as they are. The else branch still iterates with size fixed at 1, and the size() <= 1 check stays untouched. This is a cleanup only.

The same cleanup applies elsewhere. MAConversationCache has typed master-map and weak-reference gets, and string puts on JSON values. MAColleaguesCache has list and map reads. Feed has attachment lookups. Each of these needs its generic declaration checked so the code still compiles. A test should confirm that getToUserString and setDirectMessageHeaderName produce the same names and users as before, covering the Felix case, the unknown-name fallback, and the multi-recipient case.